The ad manager class is hard to read. Listener and ad types are spelled out with their full package paths at several places, even where a short name would be unambiguous, and the AdMob load-failure callback takes a parameter called only `i`, which says nothing about what it carries. I want the class tidied so the types read cleanly and the callback parameter is self-explaining. Ad loading, showing and callbacks must behave exactly as before.

Right now AdManager mixes imported short names with fully qualified ones. The static `admobInterstitial` field is declared as `com.google.android.gms.ads.InterstitialAd`, even though `com.google.android.gms.ads.InterstitialAd` is already imported. The IronSource branch creates a `com.ironsource.mediationsdk.sdk.InterstitialListener`, and the Facebook branch passes a `com.facebook.ads.InterstitialAdListener`, both written with full paths. I can import `InterstitialListener` and `InterstitialAdListener` because no other import in the file uses those simple names. I also rename the `onAdFailedToLoad` parameter from `i` to `errorCode`. The method body is empty, so nothing else refers to the old name.

The one name I cannot shorten is the Facebook `InterstitialAd`. It clashes with the imported Google `InterstitialAd`, so `facebookInterstitial` and the `new com.facebook.ads.InterstitialAd(act, adUnitId)` call keep their full package. Aliasing is not possible in Java. Importing the Facebook type instead would just move the long name over to the AdMob side, and the AdMob type appears in more places. None of this changes behaviour. The types resolve to the same classes, the overridden signatures are the same, and a parameter name has no effect on overriding. No other file needs to change. The test that matters is that the class still compiles for each network branch. I should also build against every ad SDK once to make sure the new imports create no ambiguity.